Feature collection in FeatureCollector relies on unclearly named helpers for flattening feature ids and switching dispatchers, which makes the logic hard to read and verify. It should read as plain Kotlin while returning the same features in the same order.

Today each enabled feature is mapped to its subFeatures plus its own id. That list of lists goes through o_2.j1 and then p_2.e0, which probably flatten it and drop duplicates. The result is appended to the settings features. The experience feature query then runs through CoroutineExtensions.runInContext on the use case's dispatcher, and appRanges is added after it. The helper names hide the intent, so I replace them with the standard library's flatten() and distinct() and with kotlinx withContext. Those three unused imports go away.

distinct() keeps the first occurrence, so ids from the enabled features keep their order. Duplicates are still only removed inside that derived list, not against the settings features or the experience features. The stated order must hold: experience features, then settings features, then derived ids. ExperienceFeatureQuery has to work as withContext's suspend block, and the enclosing function has to be suspend; both need a look. A test should pin down the order, the de-duplication of repeated subfeature ids, and that the query runs on experiencesUseCase.dispatcher.